The account registration and login screens build their error and notice dialogs through several overlapping dialog-helper entry points. The result is inconsistent. Some callers get a finished dialog and others a builder, and some error messages offer no way to cancel. I want these screens moved onto one consistent set of helpers, so that the error messages (for example "unable to get data") all behave alike, and the SMS-sent notice keeps working after the helper changes.

In this activity the SMS-sent tip comes from `DialogHelper2.createSingleButtonDialog`, which today returns something the code stores as a plain `Dialog` and hands straight to `showDialogSafely`. The sibling `RegisterPhoneActivity` already types the same result as `AlertDialog`. With the consolidation, `createSingleButtonDialog` becomes a builder-returning helper, so I call `.create()` and hold an `AlertDialog`. The countdown still starts after `showDialogSafely`, as before. The two error paths, error code 70002058 and the `isRequestSuccess` "unable to get data" case, currently use `createMessageDialog`. I'm switching them to `createMessageDialogWithCancel` with the same arguments, which is the variant the other activities are adopting in place of `createMessageDialog`/`createErrorDialog`.

I'm staying on `DialogHelper2` rather than routing these through `UIUtil` as `SetPasswordActivity` does. The single-button and message variants live there, and `addManagedDialog(showDialogSafely(...))` is left intact, so lifecycle cleanup doesn't change. I still need to check that `AlertDialog` is imported, and whether the `Dialog` import is still used anywhere once the local variable changes. Other callers of the old helpers across the project need the same treatment. A test should check that the SMS tip still appears with the formatted account name, that the countdown starts, and that both error codes show a cancellable message dialog that stays registered as a managed dialog.